Several call sites pass bare numbers as mode or type arguments to factory methods. For example, the pager adapter builds its features and links lists with `newInstance(mTournament, 1)` and `newInstance(mTournament, 2)`. Nothing tells a reader what these numbers mean, and a wrong value compiles silently. These calls should use named values, and behaviour must not change.

In this adapter, `getItem` builds the features page with `EventItemListFragment.newInstance(mTournament, 1)` and the highlights page with `newInstance(mTournament, 2)`. The `2` is especially unclear, because the section type is called highlights while the comment and the field say links. I plan to add named constants on `EventItemListFragment`: `MODE_FEATURES` with value 1 and `MODE_LINKS` with value 2, and use them here. The values must stay exactly 1 and 2, because the fragment probably branches on them internally. The values may also end up in saved arguments. A typed enum would be stronger, but it would change the `newInstance` signature and whatever the fragment puts in its bundle, which is more than this cleanup needs.

The same pattern shows up in other places that get the same treatment. These are the subtournament and classification dialogs that take 1003, the download mode 6 for the detail PDF, the WebView modes 1, 4 and 5, and the social default 110. In each case the constant has to be declared in the class that interprets the value, and it must keep the same value. The fragment's own internal checks probably still compare against literals and should be moved to the constants as well. There is little here to test beyond behaviour staying the same: the features tab still shows features, and the highlights tab still shows links.